Batch label printing in the subcontract pick-material bill list only warns the user if the last label fails, so earlier failures pass unnoticed. Any failed label should trigger the warning. Separately, a camera scan result should also end with a newline when an external keyboard setting is enabled, matching keyboard-style scanning.

In PrintBill, the loop assigns bSuccess from each LabelPrinter.printBillLabel call, so every iteration overwrites the previous result and only the final label decides whether the toast appears. I want the flag to stay false once any label fails. Writing it as the call first, then && bSuccess, keeps every label printing even after a failure. Putting bSuccess first would short-circuit and skip the remaining labels, which I don't want. An empty list still leaves bSuccess true and shows nothing. A test should check that a failure in the middle followed by a success still shows the message, and that every item is still printed.

In the camera scan callback, etEditTextInfo gets only the raw content. When the "IsExternalKeyboard" setting from BillViewHelper.booleanFromString (default false) is on, I append BarCodeHelper.NEWLINE. That is probably what lets the field's existing handling treat the scan like a hardware scanner's Enter, but that handling still needs a look.